The text-tool click listeners toggle their option panels with bare integers, such as setVisibility(8), and a comment is needed to say that 8 means hidden. This is hard to read and easy to get wrong. The panel-switching code should say plainly which panels are shown and which are hidden.

In this onClick handler, fontStyleGrid and fontColorGrid are hidden with setVisibility(8), while fontBackColorGrid and fontBackColorLayout already use View.VISIBLE. A comment explains that 8 is View.GONE. So the handler mixes named constants and magic numbers for one piece of logic. The same mix of 0s and 8s runs through many sibling listeners, such as TextStyleClickListener, TextTemplateClickListener, ToolbarPanelClickListener and FontTabClickListener4. All of them toggle the same four style, color and background panels. I am replacing each literal with View.GONE or View.VISIBLE.

This is not a change in behavior, since the constants have the same values. I am keeping GONE and not switching to INVISIBLE, so hidden panels still take up no space. Here I only reword the comment, because the constant now says what the number meant. Some siblings still carry comments explaining "8 hides, 0 shows", and those comments are now stale and need a look. No new test is needed. If a test is added, it should check which of the four panels each tab leaves visible.